The admission, report and timetable cards on the admin screens are still drawn through generic placeholder helpers (`ContentRows` and `Widgets.button` keyed by a string type name). They do not look like the rest of the app. Headings are not emphasized, detail lines are not set in the secondary text colour, and the second admission review action is not a real outlined button. These cards should render with the app's real text and button components. Each card should have an emphasized primary-coloured title and secondary-coloured "Label: value" lines, and any line whose value is missing or empty should be left out. The cards should then match the rest of the app.

Today `ItemActionLambda.invoke` switches on `variant`. For admissions (variant 0) it calls `ContentRows.text` for the student name and `ContentRows.line` for application number, class, status and submitted date. For pending applications it adds two `Widgets.button` calls, one tagged "Button" and one tagged "OutlinedButton". The report branch delegates to `PortalCardContent(12, report)` and adds a `Widgets.button` when `getPublishedAt()` is null. The default branch (timetable) builds a "day start–end" heading, four detail lines, and `ContentRows.button("Delete", ...)`. None of these helpers carry colour or weight, so every line looks the same and the button kinds exist only as strings.

The neighbouring cards (invoice, hero banner, info card, class row) are moving off the same placeholder layer onto `Cards.card`, the real text composable and `Buttons.button`/`Buttons.outlinedButton`. `ContentRows` will probably lose its callers. I follow the same pattern here rather than teach `ContentRows` about styling. In this file the text entry point is `Text.b`. Titles get `ColorPalette.textPrimary` with `FontWeights.emphasized`. Detail lines get `ColorPalette.textSecondary`. I pass the same changed/default mask values the invoice card uses for the equivalent title and detail calls (196992/131034 for the title, 384/131066 for a detail line). Buttons use 805306368 with 510 for `button` and 254 for `outlinedButton`.

For the detail rows I add a small private static helper in this class, the same shape as the one the invoice card now carries. It prints "label: value" only when the value is non-null and its `toString()` is non-empty. Keeping it private per class avoids reviving a shared helper that is going away. It also makes the empty-value rule explicit here, where before it depended on whatever `ContentRows.line` did; that still needs a look if I want to claim behaviour is unchanged for blanks.

The buttons change shape. `Buttons.button` takes the click handler first, then several nullable styling slots, then a content lambda. For the admission review actions the content stays the existing `g70` wrapping `AdminSectionContent(16)` and `(17)`. The second action becomes a real `outlinedButton` instead of a string tag. The report publish button keeps `AdminSectionContent(4)` as its content. The timetable Delete button used to take a plain label, so I give it an `sz0` lambda that renders "Delete" through `Text.b` and returns `Unit.INSTANCE`. Both the report and Delete handlers are cast to `mz0` and capture `id` before the lambda, so the click still calls `onAction.invoke(id)`.

Edge cases: the "pending" check is still `"pending".equals(application.getStatus())`, so a null status shows no review buttons. A null status also now drops the Status line, because the helper skips null values. The report button still appears only when `getPublishedAt()` is null. The timetable heading is always drawn, even if parts of it are null, since it is not routed through the helper.

A test should check the following:
- A pending admission shows exactly one filled and one outlined button, and a non-pending one shows none.
- Empty or null fields produce no "Label:" row.
- Titles and detail lines carry the expected colours.
- Delete and publish invoke `onAction` with the item's id.
- An already-published report shows no button.